Placing a laundry order is fragile. A quick double tap on submit sends two orders and opens two summaries. If the server cannot be reached, or answers with something unreadable, nothing tells the user: the spinner stays on and there is no clear way to try again. Separately, once the app has found the user's location, it keeps the GPS listening, which wastes battery. Wanted: one order per submission, a "Request Failed" message with the spinner hidden and submit usable again after a failure, and GPS updates that stop once a fix has arrived.

In OrderActivity the submit handler builds an OrderRequest, adds it to a fresh Volley queue and then sets RiderRequestActive to true. The click handler probably checks that flag to decide whether to send. Setting it to true right after queueing means it never blocks a second tap, so two taps send two orders. OrderRequest also passes null as Volley's error listener. A connection failure is therefore silent, and a JSONException in onResponse is only printed. Either way submitBar stays visible and nothing reports the failure.

I want the flag to mean "ready to send". After queueing I set RiderRequestActive to false, and both outcomes set it back to true and hide submitBar. Those outcomes are a response, and a new error listener that shows a "Request Failed" dialog with a Retry button. A JSON parse failure goes through that same error listener, so a malformed reply looks the same to the user as a dead server. Disabling the button would also work, but the code already keeps this flag. Reusing it keeps the re-enable logic in one place, inside the two callbacks. The OrderRequest constructor gains an ErrorListener parameter, so every caller must pass one. In this test file, homeListsOnlyTheUsersOrders builds requests directly and can pass null, as before.

For location, GPSTracker's onLocationChanged is empty, so the updates it registered keep running. Removing the updates there is enough. Once a fix has arrived, getLastKnownLocation already has it, so nothing else needs live updates.

The tests need to pin down all three behaviours. In the order job I click submit twice and expect SummaryActivity once. Then I wait briefly, idle the main looper so any late response is delivered, and assert that no second activity was started. The wait is a heuristic rather than a guarantee, but it is needed to catch a duplicate request that is still in flight. In the location job I simulate a new fix on the LocationManager shadow, idle the looper, and assert that no GPS location requests remain. For the failure path, WithServer has to expose its HttpServer so a test can stop it. Stopping it and tapping submit should show "Request Failed" with progressBar3 invisible. After restarting on the same port, a second tap should reach SummaryActivity, which proves the flag was reset.